The test for creating a group from picked friends stops short of the real flow. It calls the presenter's validation method directly. It shows that the group is refused without an avatar, but never shows a group actually being created. Issue 84 item 3 asks for the whole path to be covered the way a user walks it. That means tapping 创建, picking an avatar by finger, choosing the join requirement and the approval switch, then creating the group. The test should confirm the group is stored with its avatar and approval setting, that the screen closes, and that 创建成功 is shown.

Right now friendsPickedForANewGroupJoinItsMemberList has friends agree to requests and picks them into the new-group form. It checks that the size reads "(1)", sets the name 三号楼, and calls create.presenter.validateAndCreate() to get the "请选择群头像" toast. Because it goes to the presenter, it never proves the 创建 word on screen is wired up. It also stops before any group exists, so the avatar pick, the upload path and the options the form sends are all untested.

I want to drive it by touch. First I tap the 创建 word to get the missing-avatar toast. Then I grant storage and camera permissions, write a small PNG into the cache dir and tap form.backImage. I answer the started activity-for-result with that file's Uri, so the picker round trip goes through the activity just as a real pick would. After that the "选择群头像" hint should be gone, because the picture replaces it.

For the join requirement I open 加群身份要求 and choose 全部 from the dialog. A ListView row doesn't take a plain tap in Robolectric until the press state shows, so performItemClick on the row's parent is the honest way to pick it. Next I tap hideNameSwitch, which as I read it is the 加群审核 toggle, so joiners wait for the owner. Then I tap 创建.

The outcome should be checked on the server side rather than through the presenter's fields. I'll ask the stored fake backend for "Group/GetMyGroup?type=1&guid=g-1..." (the request 我创建的 makes) and find 三号楼 there. Its gavatar should start with "GroupAvatar/" and needcheck should be 1, which pins both the upload and the approval flag. Finally I check that the activity finishes and that the latest toast is 创建成功. Finishing may be asynchronous after the upload, so I'll await isFinishing. I'm also fixing the screen size with @Config(qualifiers = "w1080dp-h1920dp") so every word I tap is laid out on screen and can be found.